The app hardcodes the full web-service address, host and port included, as a string literal at every call site, such as the device-token update. Moving to another server means hunting through many files and risks missing one. Endpoint addresses should be defined in one place.

Right now the token-refresh path in GcmServiceListener builds a WebRequest with a literal URL pointing at the update_device_token.php script on a fixed host and port. The same pattern repeats across many classes: the splash screen, conveyance view, password change, indent and inventory fragments, and the address-update service, each with its own copy of the base address. Nothing is wrong with any single request, but the duplication makes a server move or environment switch error-prone.

I'll use the existing HttpConnection.WebServicesURLs class and reference a named constant for each endpoint, importing it wherever needed. Keeping the constants in that class next to WebRequest is simpler than adding a build config field per endpoint. I still need to check that WebServicesURLs defines every referenced constant and that each value resolves to exactly the URL the literal had. The address-update service's GET call goes to a different path prefix from the ws2 scripts, so that one needs its own check. Request method, bundle contents and the progress flag stay as they are. A test should assert that each constant equals the previous literal, so no request silently changes target.